The drug concept tests seed the fdb_settings table with positional INSERT statements that list no column names. They only pass while the table has exactly two columns in exactly that order. If the test schema gets another column, or the columns are reordered, every test that sets NAMEBASEDENABLED, USETALLMANFORDESCRIPTIONS or DONOTUSEUNITABBREVIATIONS breaks, even though the behaviour under test is fine. The settings inserts should keep working however the table's column layout changes.

The shared open(boolean nameBased, String... rows) helper always inserts a NAMEBASEDENABLED row into fdb_settings using a bare VALUES clause. Two tests add more settings rows the same way: showsTallManTextAndConfusionGroups with USETALLMANFORDESCRIPTIONS, and the strength test with DONOTUSEUNITABBREVIATIONS. Every other insert in these fixtures already names its columns, for example fdb_route with rtid, abbrev and description1. The settings inserts are the only ones that depend on the table's physical column order and count. If fdb_settings has, or later gets, a third column such as a key or a description, these statements fail with a column-count error. If the columns are ordered differently, they put the name and the value in the wrong places.

My fix is to name the two columns in all three statements, settingname then settingvalue, so they read like the other fixture rows. I am assuming those are the column names in the TestDatabase schema, and I still need to confirm that. Any other column must be nullable or have a default, or the insert still fails. I could change the schema or add a helper for inserting settings instead, but the problem is only the missing column lists, and the three call sites are easy to fix directly.

Nothing about test behaviour changes. The NAMEBASEDENABLED value still comes from nameBased. The tall-man test should still show the tm_ text, and the spelled-out strength test should still expect "10 milligram". Other test files may seed fdb_settings with the same positional form and should be checked too.